When a user searches a remittance by PIN and date on the incentive disbursement search screen, the trace ID and hop count that later requests carry on come from the search response saved by an earlier search, not from the reply to this one. If reading that earlier response fails, they fall back to an empty trace ID and a hop count of 0. Each search should pass on the trace ID of its own reply, so that requests from the disbursement screen can be traced back to the search that actually led to them.

In IncentiveSearchByPinAndDateForDisbursementActivity, the success path dismisses the dialog and then calls setTraceIDAndHopCountFromExistingPersonalCustomerSearchByPhotoResponse. Only after that does it parse the result into a SearchByPinAndDateResponse and store it through SearchByPinAndDateResponseDAO. The comment above the call already admits that it reads whatever an earlier search stored. On a first search it probably reads nothing and gets the empty trace ID with hop count 0. After a request-side search it picks up that other search's header.

The fix is to reorder: parse and store the new response first, then set the trace ID and hop count, and only then start IncentiveRequestForDisbursementActivity. That screen reads the response from the DAO, so the order between storing and starting it must not change. I could pass the freshly parsed response's header straight in instead of reading it back. But the setter is built around reading the stored response, and the request-side screen probably does the same, so reordering keeps one path. I'll rewrite the comment to say the read now happens after the store. I should also check whether the request search screen has the same ordering bug. The new test covers both screens, so it will tell me.

The test should run a request search and then a disbursement search, with the statuses set so that each flow moves forward. After each search it should assert that RequestIDHandler.getTraceIDFromPreviousRequest equals the trace ID in the header of the response now held by the DAO. The second assertion is the one that catches the stale value: before the fix it would still hold the trace ID from the first search's reply.